PlugEventWriteFunction still builds on project-local helper types for things the standard libraries already provide: futures, the inline executor, the flow type, Unit and the function interface it implements. Neighbouring code such as DebouncedFlusher now hands out and expects Guava ListenableFuture, dagger Lazy and the Kotlin types. This class no longer lines up with its callers and collaborators, and it keeps a set of look-alike types alive. It should speak the real Guava, Kotlin and kotlinx types, with unchanged behaviour in every kind case, so it composes with the migrated code.

Today PlugEventWriteFunction switches on its int kind and casts first, second and the incoming object to whatever each case needs. Several cases build futures. In the config case, an overridden request short-circuits through IntBits.immediateFuture(null) instead of calling fetchConfig. In the listener case, an unsuccessful listener returns IntBits.immediateFuture(false). The startup-after-package-replaced case transforms a combined future using TaskListenerNoOp.INSTANCE as its executor. Case 14 casts the argument to SettingFlow and wraps FlowOperators.combineWith in a FlowWrapper. The class declares that it implements a local Function2. Its import list also carries several names it no longer seems to use: CoroutineScope, DatabaseConnection, DisposableEffectScope, SuspendFunction, Unit and others.

These local types mirror library types one to one. IntBits.immediateFuture behaves like Futures.immediateFuture. TaskListenerNoOp acts as a direct executor. The local ListenableFuture plays the role of Guava's interface. SettingFlow is used only as a flow handed to combineWith. Other classes are moving to the real types; DebouncedFlusher.flush, for example, now returns a Guava ListenableFuture. If this class keeps the local ones, its futures and function objects will not be interchangeable with what those callers pass in or expect back.

I will not add adapters between the local and library types. That would keep both type families alive and add a conversion at every boundary. Instead I am switching to Guava's Futures, ListenableFuture and MoreExecutors, to kotlin's Function1 and Unit, and to kotlinx's Flow. The interface moves from the local Function2 to kotlin's Function1. The cases read a single incoming object, so I expect the invoke method to have one parameter. I still need to confirm its exact signature, and the Unit it probably returns for side-effect cases, against Function1. I am dropping the imports that nothing references rather than redirecting them.

Behaviour must stay identical. Futures.immediateFuture(null) must still complete with null on the override path and skip fetchConfig. The false path must still complete with false without recording anything. MoreExecutors.directExecutor() runs the transform inline on the completing thread, which is what the no-op executor did. I am keeping the local variable name for it so the surrounding logging and fallback code is untouched. In case 14 the object is now cast to Flow. Any caller that passes something other than a Flow would now fail at the cast, so I need to check what reaches that kind.

Other places depend on these types lining up. configurationSource.fetchConfig, ValueHolder.transform, combineAllSettled and combineFutures probably need to take and return Guava ListenableFuture and accept a plain Executor. FlowOperators.combineWith has to accept a kotlinx Flow. Every site that constructs PlugEventWriteFunction and treats it as a two-argument function has to be updated to the one-argument Function1 shape. I still need to check those sites, including the tracker executor in ListenerRunTracker.

A test should pin down several things. An overridden config yields an already-done future whose value is null, and fetchConfig is never called. A failed listener yields a done future holding false. The package-replaced path still transforms on the calling thread. Case 14 returns a FlowWrapper around the combined flow. Finally, an instance is usable wherever a Kotlin Function1 is expected, and its results are Guava futures that accept standard listeners.